On the events filter screen, tapping a date row opens the wrong picker. The first row displays the begin date, but the day picked there is saved as the end date, and the second row does the reverse. A user who picks the first day and then the last, in the order the rows appear, ends up with a start date after the end date. The event list then shows the date-filter error, or the wrong events, instead of the chosen range. Each row should edit the date it displays, so that picking days top to bottom filters the list as expected.

The filter binding dispatches taps through onItemClicked using the ids handed to ClickListener. Case 2 currently calls fragment.showStartDatePicker() and case 3 calls showEndDatePicker(). But the view wired to id 2 is the first date row, which shows the begin date, and id 3 is the second row, which shows the end date, so the calls are the wrong way round. The comment near setRootTag makes this worse: it says the ids mean "1 close, 2 reset, 3 apply", and the field names resetClickListener and applyClickListener match that. Anyone reading the code would take ids 2 and 3 for buttons, not date rows, which probably explains how the swap went unnoticed.

The smallest fix is to swap the two calls so that each case matches the row it belongs to, and to rewrite the comment to say what ids 2 and 3 actually are. I could instead rename the listener fields or move the ids around in the layout wiring. That would touch more generated-style plumbing, and I would still need to check how those fields are tied to the views. Fixing the dispatch and the comment corrects the behaviour where the mismatch sits. The misleading field names still need a look, but they are not the bug.

For the test I want to follow the user's path. I'll start on the main screen and feed two car reports, Stop A on 2030-01-01 and Stop B on 2030-01-05. I'll turn on setFilterByDate, open the events list, and tap the filter icon to reach EventsFilterFragment. The date rows have no ids, so I'll find them as views whose class is exactly FrameLayout and which have click listeners, in layout order. A pickDate helper will tap a row, wait for the DatePickerDialog from ShadowDialog, set the date, and press the positive button. Java months start at 0, so January is month 0.

The test then picks 2030-01-01 in the first row and 2030-01-02 in the second, goes back, and asserts three things: Stop A is listed, Stop B is not, and the date_filter_error text is absent. That pins down the ordering directly. With the old swap, the start date would be after the end date and the error would appear. The exact-class filter matters because FrameLayout subclasses or unclickable frames would otherwise shift the indices.